The in-game rankings and the message inbox need to work beyond their simplest cases. The rankings screen has five tables, but only the first (道行) is checked today, and its result is read from shared game globals instead of the screen itself. Every table should load its rows from the server and return cleanly to the menu. The inbox only ever handles a single letter. With more than twenty letters it should show the first twenty, and 下一页 should delete the read letter on the server and show the rest. Past the last page it should report that nothing is left, not hang or go blank.

Right now the messages test opens 排行榜, waits for a painted RankCanvas and taps the first row. It then waits until GameData.isEnabled is set and GameData.lastSceneName equals "0", and checks that GameData.sessionToken contains "小红|0|无门无派;". So the 道行 ranking travels through globals whose names have nothing to do with rankings, and the other four tables are never exercised. The inbox part sends one reply from 老张, opens 消息 and expects itemCount to be 1, then taps the first row and checks that the body "好的" arrives in itemBodies. Nothing covers paging.

For the rankings, I want the test to check the state of the RankCanvas itself. Those globals are probably shared with other screens, so a match on them says little about which table actually loaded. On the canvas, currentState is 0 on the menu and kind + 1 while a table is shown, rankingData is non-null once rows have arrived, and rankingId names the table. I'll loop over all five. Each pass waits for the menu to be back in state 0 and painted, taps row i at y = 50 + 40 * i, and waits for that state, data and id. Then it taps 返回 at (125, 300) once to go back to the menu. The initial wait only needs the canvas to be current, because the loop's own wait covers painting. After the loop, one more 返回 goes to the map. The canvas's own handling of those states probably needs work so that each table is requested and parsed separately. I still need to check that code.

For the inbox, 老张 sends "好的" and then twenty more letters, "第1封" through "第20封". That makes twenty-one in total, so the first page should hold exactly twenty, with "好的" first. Reading it and pressing 下一页 at (164, 300) should delete that letter on the server and request the next page. That page should then list exactly one letter, "第20封". As a server-side check, the account's inbox list in Online.server's accounts map, keyed by GameData.focusText, should hold 20 entries after the deletion. A second 下一页 hits the end, where the server has no more letters. The canvas should set msgEmpty and stay put, not clear itself or wait forever.

One real hazard is how 下一页 coordinates with the writer thread. MessageCanvas2 spins on GameData.isSelected until the writer thread has sent the delete or page request. That field is a plain static boolean, so the spinning UI thread is not guaranteed to see the writer's update and could loop forever. Making isSelected volatile is the least invasive fix. It keeps the existing flag-based handshake and only guarantees visibility. Replacing the spin with wait/notify or a queue would mean reworking every place that touches the flag, and I have not audited them all.

Beyond the field, MessageCanvas2 needs the delete-then-next-page flow and the empty-page state. The test server stub has to delete letters and serve pages of twenty. RankCanvas needs per-table loading. The test also needs assertEquals, List and Map imports.

The test should pin down each table's id and state and that its data arrives, with the menu coming back between tables. For the inbox it should pin down the twenty-row first page, the body of the first row, and the one-row second page with the right title. It should also check the server-side count after the deletion and the msgEmpty flag past the end.